The TencentLiveModuleTest tests build a MainActivity through a Robolectric ActivityController in setup but never destroy it afterwards. Live activities and their views carry over between tests. Each test should tear down its activity so tests stay isolated and cannot affect one another.

Right now `start()` builds and sets up a fresh MainActivity per test and installs an event listener on `app`, but nothing ever tears that activity down. Whatever it holds stays alive after the test finishes, since the test never calls `destroy()`. That includes the attached views created through `app.createView` and set as content, and probably the player/pusher instances behind them. State can then bleed into later tests or hide cleanup bugs that only show on destroy.

I'll add an `@After` method that destroys the controller. A test may already destroy the activity itself to check teardown behaviour, so I guard on `isDestroyed` to avoid destroying twice. The same teardown shape fits the new WeChat module test, which keeps the suites consistent. The thing worth pinning down is that every test ends with a destroyed activity, whether or not the test destroyed it itself.